The home observer reads the list section's views by other names: the list, its title, a footer and a show-more button. Our list section binding only exposes recyclerView, title and viewAll. Those reads find nothing, so the home sections cannot be filled or wired up. The section should work under both sets of names.

ListSectionBinding holds a RecyclerView, a title TextView and a viewAll TextView. They are set in the constructor that takes them as parameters and looked up by id in the bind path. The home observer expects offersContainer, sectionTitle, sectionFooter and showMoreButton. No such fields exist. In the layout, the "view all" text serves both as the section footer and as the show-more control, so two of the expected names point at one view. I will add public fields under the observer's names and assign them in the constructor and in the bind method, pointing them at the views already found. Looking up more ids would probably fail, because the layout likely has no separate views for them.

This matches what other bindings get in the same change, such as HomeContentBinding's contentList, sectionTitle and shimmer. The fields are not final, so assignment order matters. The aliases have to be set after findViewById, not before. A test should bind a layout and check that offersContainer is the same view as recyclerView, that sectionTitle is the same as title, and that sectionFooter and showMoreButton are the same as viewAll.